The payment component still carries cash amounts (paid, amount left to pay, change) as the app's own Money type. Other code, such as the presenter's formatters and the transaction DTO, is moving to the bignum BigDecimal. CashStateUpdater should accept and hold BigDecimal so its constructor matches its callers again.

CashStateUpdater is a Lambda over PaymentComponentView.Model. It stores the cash input text, a CalculatorPlaceholder, the Currency, the presenter, and three amounts: paid, payLeft and change. All three are typed as app.money.Money. The presenter's formatChange and formatPaid, TotalTextSetter, and the WelmeLorTransactionRequest amount are all switching to com.ionspin.kotlin.bignum.decimal.BigDecimal. If this class keeps Money, the presenter cannot construct it without converting. That conversion is what the migration is meant to remove.

My fix is to swap the import and retype the three fields and the matching constructor parameters. I am not adding an adapter or a conversion, because nothing else in the class needs Money-specific behaviour. The amounts probably flow on into DecimalKt formatting and the presenter's formatters, and those now take BigDecimal. I still need to check that DecimalKt.formatTwoDecimals accepts BigDecimal, and that no other caller builds CashStateUpdater with Money. A test should confirm that the amounts render exactly as before, for example with two decimals and the currency code.